Rotating the device between upright portrait and upside-down portrait is not detected. Once the device counts as portrait, turning it to the reversed orientation, or back to upright, changes nothing in the monitor's state. Each portrait direction should be recognised separately.

In OrientationHandler, the reversed-portrait branch (orientation strictly between 135 and 225) only updates state when monitor.isPortraitMode() is false. The upright branch (above 315 and below 360, or above 0 and below 45) only updates when monitor.isPortrait is false. Both portrait directions set isPortrait to true, so moving from one to the other passes neither guard. isUpsideDown keeps its old value and the flip goes unnoticed. I probably need to check what isPortraitMode() returns, but it treats the two portrait directions the same either way.

The fix is to key each guard on the state it changes. The reversed branch should fire whenever isUpsideDown is not yet set. The upright branch should fire when the device is not portrait or is still upside down. Landscape branches need no change here. Tests should rotate upright, then reversed, then upright again, and check isUpsideDown at each step. They should also confirm that repeated readings in the same range leave the state unchanged.